The start command drives the app under Robolectric, but it only launches activities, taps views by id or text, and prints screens. Flows that depend on the system's side stall or fail. These are activity results returned to the caller, permission prompts, services the app starts (including JobIntentService work), and pictures or videos in the media store. Taps on rows of lists or on children of clickable views do nothing, and there is no way to long-press, type text, press back or just wait. I want the command to cover these so the app's real screens can be reached and checked without a device.

Today the loop in `start` launches activities the app asks for by draining `getNextStartedActivity`, and closes finished ones in `closeFinished`. It walks `app.tap` by calling `performClick` on whatever `find` returns. MqttService is bound through a helper from the tests. Nothing else the system normally does happens. An activity started with `startActivityForResult` finishes, and its starter never gets `onActivityResult`. A permission request sits unanswered. `startService` calls and `JobIntentService.enqueueWork` go nowhere. The media picker finds an empty store. A text matched inside a list row or a layout is not itself clickable, so `performClick` does nothing useful.

For results, I drain `getNextStartedActivityForResult` instead, so I keep the request code with each intent, and then clear the plain queue so nothing is seen twice. When a launch has a request code of 0 or more and there is an activity below it, I record the starter and the original request intent against the new activity. In `closeFinished` I collect the finished ones that have a starter. I restart the new top, deliver results through `shadowOf(starter).receiveResult` if the starter is not destroyed, and only then resume. That order matches the platform: result before `onResume`. I copy the intent in `launch` so resolving a component doesn't change the request handed back.

For permissions, each pass looks at the top activity's `getLastRequestedPermission`. It answers each request object once, using a set, and grants by default or denies with `app.permissions=deny`. It updates the shadow application's granted state and calls `onRequestPermissionsResult`, as the system dialog would.

For services, I create each one once, keyed by class name, and feed `getNextStartedService` intents into `startCommand`. MqttService moves into the same map, built and bound directly, so it is the same instance if the app also starts it. JobIntentService on recent APIs goes through the JobScheduler. Replacing the job scheduler system service with a `JobSchedulerImpl` subclass that overrides `enqueue` lets me capture the work intent with the job's component. I call `onHandleWork` reflectively on a separate thread, because it expects to be off the main thread and may block. I'm not driving the real job machinery, because Robolectric doesn't run it. One risk: `JobSchedulerImpl` is hidden API, so its constructor signature probably needs checking against the SDK in use.

The tap steps grow. "back" goes to the topmost showing dialog, or else to the top activity's `onBackPressed`. "waitN" and "hold:NAME:MS" set a looper-time deadline during which the loop keeps counting as active and doesn't take further steps. A hold dispatches ACTION_DOWN at the view's centre and then ACTION_UP once the deadline passes, with the same down time. "id=text" sets text on a TextView. A plain tap walks up the parents to the first clickable view, or to an AdapterView row via `performItemClick`. It reports a disabled or non-clickable target rather than retrying forever. With `app.media`, a FakeMediaProvider gets a small PNG and a minimal MP4 header, enough for listing and handing off rather than for playback.

To check this, I run the command with taps that go through a for-result screen and look for the "[result]" line, and do the same for "[permission]" with and without deny. I also look for "[service]" and "[job]" lines when the app starts work, and confirm that holds print "[release]" only after the given time.